The in-app web view always tacks tenant and domain parameters onto the passed URL with a leading "&". If the URL has no query string yet, the result is malformed. If no URL is passed, it loads a junk "null&..." address. Both cases should load correctly.

Right now initWebView reads the "WEBVIEW_URL" extra and appends "&tenantId=" plus GlobalConfig.instance.getCode() and "&domainId=" plus the Hall-Id value from MmkvStore. It does this whether or not the extra exists. A missing extra turns into the literal string "null&tenantId=...". That string is never empty, so the TextUtils.isEmpty fallback before loadUrl can never fire. A URL without "?" ends up with the parameters glued onto the path after a bare "&", and the page probably never receives them.

I'll read the extra by itself first and only append when it is non-empty. The join character will be "?" or "&", depending on whether the URL already contains "?". That keeps the existing empty-string fallback meaningful. A fuller URI builder would also handle fragments, but a URL carrying a "#" before the query is probably rare here, so I'll leave that. Tests should cover a null extra loading "", a bare URL getting "?tenantId=", and a URL with a query getting "&tenantId=".